The image adapters pass requested image widths to GlideUtils.loadImage as bare numbers such as 400, 450 and 150, each picked separately per call site. Tuning sizes across the app means hunting down every literal. These sizes should be defined once, as named shared values, so they stay consistent.

In HomeImageAdapter, a non-empty URL makes the RatioImageView square with setOriginalSize(1,1). It then calls GlideUtils.loadImage with placeholder 0, a width of 400 and a final argument of 20. An empty URL clears the view through Glide. The 400 is the same size HomeDoctorAdapter asks for on its header image. Other adapters use 150 for small avatars and 450 for article covers. Because each width is a bare literal, nothing ties them together, and changing one size class means editing scattered files.

I plan to use named width constants in the utils class C, which the other adapters import as well. Here the 400 becomes C.IMAGE_WIDTH_SMALL, matching HomeDoctorAdapter's 400. This assumes C.IMAGE_WIDTH_SMALL holds 400, which still needs a check, so decoding size does not change. The placeholder, the trailing 20 and the empty-URL branch stay as they are. Other loadImage call sites with literal widths probably need the same treatment.